When the passcode setting is on, a normal cold launch of the app takes the user straight into the main notes screen without asking for the passcode. The lock only appears when the app comes back from the background. A plain launch should show the passcode lock first, and the app should open only after the right passcode is entered.

Right now RoutingActivity, once it gets past the onboarding check, sets Global.openFolders for the "open_folders" action and then always builds an Intent for MainActivity. Nothing on that path looks at the passcode setting, so the lock is skipped on a fresh start. The background check in the application class fires on return to the foreground, not on first entry. I'll add a branch just before the MainActivity intent. When isPasswordProtection() is true and screenAction is null, it starts PasswordProtectionActivity with NEW_TASK and CLEAR_TASK, finishes, and returns, so the router still never stays in the back stack. Shortcut launches that carry a screenAction still go on to MainActivity with their action. I'm keeping that behaviour and not widening the gate in this change. I also update the class comment.

The lock then has to open MainActivity after a correct passcode. I think it already does that when there is no from_background extra, but I still need to check. The test should set the login as skipped, turn the passcode on with a PIN, and launch with ACTION_MAIN. It should assert that no MainActivity start comes before the lock, and that typing the PIN then starts MainActivity.